Signing out from the profile screen goes through the launcher's own user manager rather than the shared user session in the core repository, so the profile screen's sign-out path is separate from the one the rest of the app's sign-in relies on. Signing out from the profile screen should end the same session that signing in started.

Today ProfileFragment's sign-out confirmation launches a coroutine with launchWhenResumed on the view lifecycle scope and calls userManager.logout(requireActivity()). Sign-in, as LoginViewModel drives it, signs in through UserSession (backed by UserSessionImpl), so sign-in and sign-out run through different objects. I want the fragment to inject UserSession from core_repo and call its logout with the activity. I keep the lifecycle behaviour as it is: the call still waits until resumed and is cancelled if the view is destroyed first.

I leave the userManager field in place. The fragment probably still uses it elsewhere, and the Hilt graph keeps providing UserManager. I still need to check whether it has other uses. Adding the injected field means the generated members injector needs a userSession setter. A test should confirm that confirming sign-out on the profile screen moves UserSession's state away from signed-in.